When the new_stock_type filter removes every item, the presenter still builds and shows the "今日有…" prompt, now reporting a count of zero. If nothing is left after filtering, no prompt should appear, because an empty reminder is confusing noise for the user.

In PurchaseRequestPresenter's callback, the presenter checks that items is non-null and non-empty. When the new_stock_type config is "1", it then walks the list and removes entries, stepping the index back with i-- after each removal. Only after that does it start the StringBuilder with "今日有" and build the prompt. The emptiness check comes before filtering, so once every item has been removed the code still goes on to build the prompt. That is why the comment says the count "can be 0".

The simplest fix is to check items.size() again after the filter block and return early when it is zero. Moving the filter ahead of the first check would also work, but it changes more code. The early return also covers the config-off path, where the outer check already guarantees the list is non-empty. I'll update the comment so it states that no prompt is shown at zero. A test should cover three cases: all items filtered out gives no prompt, some items left gives a prompt with that count, and config off leaves the behaviour unchanged.